The open-box screen has two gaps. When a box with an active buff activity lifts a draw into a better group, the card still shows the original goods instead of the upgraded luck draw, and nothing tells the user that a buff upgraded the result. Also, the screen's background music keeps playing after the user leaves it, or is not handled with the screen's lifecycle. The card should show the buffed goods along with a visible buff-upgrade marker, and the music should play while the screen is open and be fully released when the user leaves.

For an order the backend draws, the open-box screen (LuckyActivity) renders whatever goods the card data names. For a box with a buff activity, the backend order can record goods from a higher group, here the rare pillow "盲盒抱枕" for box 103. The card probably still builds from the pre-buff draw, so what the card shows differs from what the order holds, and no buff indicator exists. I need to check how the card data is filled from the order response. The fix is to make the card use the order's final goods and show an `iv_buff_upgrade` view when a buff changed the draw. Reading the backend's final result is simpler than re-running the buff logic on the client, which could drift from what the server recorded.

For audio, the animation model owns a MediaPlayer that plays `AppPrefs.sysConfig.mp3_draw_symbol`. I will expose it through `getAnimationModel().mediaPlayer` so a test can reach it, and tie its life to the activity. It starts when the screen opens, and when the activity is finished or destroyed it stops and calls release, so the player reaches the END state. Pausing alone is not enough, because the player would leak across repeated opens. Edge cases: the player may be null if the config has no mp3 or preparation fails, so the teardown must guard against null. Release must also be safe to call even if start never happened.

The test for the buff forces the rare group's `rate` to "0" on box 103, so only the buff activity can produce the rare goods. It buys one, opens, and waits through the animation. It then asserts three things: the order's goodsName is the pillow, the pillow text is on screen, and `iv_buff_upgrade` is VISIBLE. Because the rate is zero, a pass can only come from the buff path.

The music test registers media info for the mp3 data source with ShadowMediaPlayer so that preparation succeeds. It goes through the trial path, which needs no order, and asserts the shadow state is STARTED. Then it presses back, checks that the current activity is no longer LuckyActivity, and asserts the state is END, which only release produces. The music test also requires imports of the activity and the Robolectric shadows.